In MailImageLoader, the second input stream opened from the content resolver for the full bitmap decode is never closed. Each image load leaks a stream or file descriptor, and that can exhaust resources when many mail images load. The stream should always be released once decoding finishes or fails.

Right now the full decode passes the result of context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream with the real options, after the bounds pass has already used up a first stream. Nothing keeps a reference to that second stream, so nothing can close it. That is the leak. I'll keep the stream in a local, decode inside a try, and close it in a finally with StreamUtils.closeQuietly. That way it gets released even if decodeStream throws, for example from an out-of-memory error, and a failure while closing can't hide the decode outcome. The null-bitmap check after it stays as it is.

openInputStream can return null. I'm assuming closeQuietly tolerates a null argument, which still needs a look. The stream from the bounds pass should also be checked to confirm it is closed. A test could hand in a content URI backed by a stream that records close(), then assert it is closed after a successful decode, after undecodable data returns null, and after the decode throws.